The studio-app item's trailing icon in the settings sheet still goes through opaque helper calls. These are a hand-built colour filter with an API-level branch and an obscure image-drawing entry point. The icon should be drawn with standard Compose APIs, the same 24 dp size and the same SrcIn tint. That way the icon composable reads like the rest of the sheet's Compose code and is easier to maintain.

Today IconComposable resolves a colour resource and builds its colour filter by hand. On API 29 and later it asks h0.l_2 for one. On older versions it builds a PorterDuffColorFilter with mode 5. It then hands everything to TypefaceLoader.drawImageResource with a 24-size modifier. Compose's ColorFilter.tint already picks the platform filter by API level, so the branch is redundant. Image with painterResource covers the drawing. What the Java side lacks is Kotlin-side entry points for the dp-based size modifier and the tint. Calling Modifier.size(Dp) from Java means dealing with the inline Dp value class, so thin helpers are cleaner.

I'm adding two small helpers next to padBottom and consumeTouches in this helper file. size takes an Int of dp. tintSrcIn takes the packed Long colour, converts it through toULong into Color, and pairs it with BlendMode.SrcIn, which corresponds to mode 5. IconComposable then passes SheetNodes.size(Modifier.Companion, 24) and the tint into Image. A check should confirm the icon still renders at 24 dp with the settings colour applied as SrcIn. The Long-to-Color round trip should preserve the colour exactly.